On the change-voice page, tapping save before previewing any effect does not work. A fresh recording is an .amr file, and only the preview path turns it into something the sound engine can read, so a save straight after recording never produces a work. Saving right away with no effect chosen should store the untouched original voice as a new work in the voice folder. It should appear above any earlier works, and the samples should match what was recorded. A recording that really cannot be decoded should still show the error toast and add nothing.

Today ChangeVoiceActivity hands voicePath straight to AiSound.saveSoundAsync when the user taps save, together with the selected voiceEffect. The recording from the voice tab is an .amr file. playVoice converts it through AmrConverter before it plays anything, so once the user has previewed an effect the path already points at something the engine can handle. If save is the first thing they tap, the path is still the .amr, and the save fails. The existing failing-save test probably only passed because of this. It opens the page and saves straight away, without any preview, and expects "出错了: ".

The fix is to run the same conversion in the save path: if voicePath is non-empty and ends in ".amr", replace it with the result of AmrConverter.convert(voicePath, true) before calling saveSoundAsync. I am matching what playVoice does, not adding a separate decoding route, so preview and save see the same input. Because voicePath is reassigned, a later preview or save finds it already converted and does not convert again. I should check that the convert call with true behaves the same from this spot as it does from playVoice, and that it is fine on the thread this block runs on.

This breaks the premise of the error test. Once the conversion works, an immediate save succeeds, so I need another way to force a failure. I will give recordAndOpen a boolean decodable. When it is false, it calls ShadowMediaExtractor.reset() after the recording is staged, so the extractor reports no track and the decoder has nothing to read. I will rename the test to anUndecodableRecordingShowsTheErrorAndAddsNothing. It still waits for a toast starting with "出错了: " and asserts that the voice list stays null. The two existing tests that should decode pass true.

The new test has to pin down the actual complaint. It seeds storage with one earlier work, "大叔_1700000000000.wav", through saveVoiceList, using a small work helper that I still need to confirm exists with that signature. Then it opens the page, taps btnSave without tapping any option, and waits for "保存成功". Then it checks four things. There are now two works. The newest one is at index 0 and named "原声_" followed by thirteen digits and ".wav". Its file is in the voice subdirectory. Finally, it reads the file, skips the 44-byte header, decodes little-endian shorts, and asserts with assertArrayEquals that they equal PCM. That last check shows that "no effect" really means the original samples, not an empty or distorted file.

The count, name pattern and folder checks now appear in two tests, so I will pull them into a newestWork(count, label) helper. The existing save test will use it with 1 and "大叔". It will compare paths as strings against work.getFilePath(), which replaces the old File equality check. Its remaining assertions stay as they are: the length beyond the header exceeds PCM.length * 2, the duration is 2000, and the save date is not before the start.

Some edge cases. An empty voicePath skips the conversion, thanks to the TextUtils.isEmpty check. A path that is already converted, or was never .amr, is left alone. Previewing and then saving should still behave as before, because the path is already converted by then. The new imports are assertArrayEquals, ShadowMediaExtractor, ByteBuffer, ByteOrder, Files and ArrayList.